FileSizeUtil.formatSize crashes or returns wrong values on devices whose locale uses a comma as the decimal separator, such as German or French. The formatted size should parse back into a double the same way regardless of the device's language setting.

Right now formatSize builds a DecimalFormat with the "#.00" pattern and the default locale's symbols. It then feeds the formatted string into Double.valueOf, at least in the unit 1 branch and probably in the others. Double.valueOf only accepts a dot as the decimal separator. So on a locale with comma decimals, a string like "1,50" throws a NumberFormatException. In other locales with different digits or separators the parse may also break. The round trip through a string only works when the formatter's symbols match what Double.valueOf expects.

I'll pass DecimalFormatSymbols for Locale.US into the DecimalFormat constructor, so the output always uses a dot and ASCII digits. Rounding the number directly with Math.round would also work, but that changes the rounding behaviour, and here I only want to stop the locale from getting in. The "#.00" pattern and the switch branches stay as they are.

A test should set the default locale to something like Locale.GERMANY and check that formatSize(1536, 2) returns 1.5 instead of throwing.